Several classes fail to compile because they import and call the settings groups with a dollar-sign name, as if each group were its own top-level class. The build should resolve the birthday, setup, pro-status and widget settings through the settings helper class, so these screens and loaders compile and read the same preferences as before.

Right now ManageFragment imports SettingsHelper$Birthday and SettingsHelper$Setup and calls getCountriesWithSchoolHolidays and isBirthdayCalendarCreated through those names. The same pattern appears in ItemLoaderHelper, BirthdayFragment and SettingsImportOldCalendar, the last of which also uses SettingsHelper$ProStatus and SettingsHelper$Widget. I expect Birthday, Setup, ProStatus and Widget to be nested static classes of SettingsHelper. Java source cannot refer to a nested class by its dollar name, so these imports probably don't resolve. It is unclear why the references have that form.

I'll import SettingsHelper once and qualify each call as SettingsHelper.Setup or SettingsHelper.Birthday. I could import each nested class separately and keep the call sites short, but the outer-qualified form shows which settings group a call belongs to and matches how Settings.Ui is already used in ItemLoaderHelper. The calls and their arguments stay as they are, so behaviour should not change. In ManageFragment the school-holiday check still lowercases the country code before the contains test, and loadBirthdayItems still runs only when the birthday calendar exists. Other files with the same dollar form need the same fix; a project-wide search for "SettingsHelper$" should find them. The main check is that the project compiles. A light test could confirm that isBirthdayCalendarCreated and the birthday sort order read and write the same preference values as before.